The view binding classes and the activities that look up views by id don't all use the same id source. Some read from R.ViewIds, and the game module also reads from R.GameViewIds and imports it directly. Android generates view ids under R.id, so these nested holders are a non-standard second path for ids. It can drift from the layouts or fail to resolve. The drama comment screen's binding should find every one of its views through the standard generated ids, and the sibling bindings and activities should match. Then a missing or renamed view shows up in one consistent place.

Right now ActivityDramaCommentBinding.bind runs a labelled missingId block. Before each findChildViewById call against rootView it assigns id. On the first null it breaks out so the exception that follows names the missing view. Every one of those ids comes from R.ViewIds: btn_commit, comment_card_view, et_feenback, group_comment, ll_reward, the four rb_ score views, score_layout, top_header and the tv_ text views. ll_reward and top_header are passed on to LayoutRewardDramaBinding.bind and LayoutCommonHeaderBinding.bind once they are found.

The problem is where the constants come from, not how the lookup works. R.ViewIds isn't the holder Android produces for android:id attributes. That is R.id. The same pattern shows up in ActivityBookWriteCommentBinding, ActivityHowCpBinding, ActivityGameTrueBinding (R.GameViewIds there) and GameTrueActivity, which imports com.evroro.game.R.GameViewIds and uses it in both initForSave and onViewClicked. It's unclear what keeps these nested classes lined up with the layouts. Moving everything onto R.id takes that question away.

The fix is a name-for-name swap: R.ViewIds.x becomes R.id.x and R.GameViewIds.x becomes R.id.x. The order of lookups, the declared types, the include binds and the break logic all stay exactly as they are. One option would be to keep ViewIds and make its fields aliases of R.id. That still leaves two spellings for every id and doesn't stop them drifting apart. Another option would be to rewrite the bindings into a different shape. That is more than this needs, and it could change which missing view gets reported, because the block's comments say the lookup order decides that.

Edge cases. The layout really spells the feedback field et_feenback, as the comment above that lookup says. So I keep R.id.et_feenback as written and don't fix the spelling, or the lookup would fail. Every name I move onto R.id has to exist in the layouts as an android:id. Probably all of them do, since the nested holders seem to mirror them, but I need to check any that could be missing from R.id, such as comment_card_view and score_layout. An id that isn't there is a compile error, not a runtime null. That is actually better than the current situation, but it means the build has to pass across all modules.

Beyond this file, the sibling bindings above need the same swap, and so does GameTrueActivity. There I also drop the GameViewIds import and rely on the com.evroro.game.R import it already has. After that I should search the project for any other readers of ViewIds or GameViewIds and move them too. Once nothing references them, the holder classes can be removed wherever they're declared.

For testing, I would inflate the drama comment layout and call bind. That should come back with every field non-null, including the reward and header sub-bindings. I'd also remove one child, say rb_tuili, and check that the NullPointerException message names that id's resource name. That pins down that the id reported is still the one for the first missing view. A similar check on GameTrueActivity should confirm that im_left still triggers finish() and that the views cast to the expected types.